The player controls binding exposes the slot-2 button twice. It appears as `zoomButton`, and again under the name the recording screen's binding uses, which is set in the constructor to point at the same view. Two names for one view is confusing. Callers cannot tell which one to use, and the zoom name is misleading because the button changes the camera. The binding should expose that button only under the camera-change name, so that the player and recording bindings read the same way and callers have one clear field.

Right now `PlayerControlsBinding` declares `zoomButton` as a final `ImageButton` and takes it as a constructor parameter. Further down it declares a second final field, `cameraChangeButton`, which carries a comment calling it the camera-change button (slot 2) under the recording screen's naming. At the end of the constructor that field is assigned from the same `zoomButton` argument. Both fields therefore always reference the same view. The alias was probably added so shared code could address the button the same way on both screens, but it leaves the binding with a redundant field and a misleading name.

The cleanest fix is to rename the real field and constructor parameter to `cameraChangeButton` in its existing position, between `zoomBar` and `exposureBar`. Then I drop the trailing alias field, its comment and its extra assignment. Keeping `zoomButton` and removing the alias would be the wrong way round, because callers already written against the recording-screen name would break and the mismatch would remain. The parameter's position and type in the constructor stay the same, so the concrete binding that calls this constructor still passes the right view in that argument. Only the parameter name changes, and positional callers are unaffected by that.

Other code that still reads `binding.zoomButton` needs updating, for example in the player fragment or activity. That includes any generated or concrete subclass and any references in layout-expression code. I still need to search for those. A test, or at least a compile check, should confirm that the player screen's slot-2 button is reachable through `cameraChangeButton`, that its click behaviour is unchanged, and that no references to `zoomButton` remain on the player binding.